Updates to the game part of the UI state, such as storage permission handling, scan progress, download and prepare progress, and mode or mapping changes, should change only the fields each update means to touch. Every other field of the current game state must stay as it was, so that one update does not reset the rest of the screen.

In this storage-permission handler, inside the compareAndSet loop, the nested game state is built with GameUiState.copy(current.gaming, …, 402653183). Nearly every argument is a placeholder (false, null, 0, 0L), followed by a trailing int that looks like a bitmask of which fields to keep from the receiver. The plain copy probably takes each field directly and has no notion of a mask. If so, the placeholders become real values and the mask is never read. The same pattern appears in the action adapter, view action handler, dispatcher and state update handler, each with its own mask such as 536854527, 536870783, 536863743 or 536866815.

The fix is to route every one of these calls through GameUiState.copy$default with the same arguments and masks. That helper probably fills each masked field from the existing instance, so no mask needs to change. The outer AppUiState.copy calls already pass -262145 and 7, and they need a look to see whether they have the same problem. There may be more call sites in other files. A test should apply one update, for example scan progress with scannedCount and totalCount, and check that all other gaming fields keep their earlier values.